The helper that supplies the privacy-policy URL, the user-agreement URL and the distribution channel is called a_2, and its methods are c(), f() and an overload c(app). Call sites like the About screen's links can't be read without opening the helper. Give the helper and its methods descriptive names so callers say what they fetch.

Right now AboutVM opens WebAct for the privacy page with a_2.c() and for the user agreement with a_2.f(). In the helper, c() appends "/privacy.html" to HttpConfigManager's baseUrl and f() appends "/agreement.html". There is also an overload, c(app), that returns the channel "official". Having two functions named c that do unrelated things makes every call site ambiguous, and that ambiguity is the real problem. I'll rename the object to AppInfoUtil and the methods to privacyPolicyUrl, userAgreementUrl and getChannel. A rename is enough here. Restructuring or moving the URL logic isn't needed, and behaviour stays identical.

Every caller has to switch over in the same change or the build breaks. That covers AboutVM, ClockUserDialog, BuyAct, FeedbackViewModel, FishApplication and AhzyLib's login, pay and update checks. FeedbackViewModel also imports f.b and calls b.d(app), and FishApplication calls f.b.d directly. I'll rename that to DeviceUtil.getAndroidId at the same time. The comment in clickUser mentions a_2, so it needs updating too. There is no new logic to test beyond the build compiling and the links opening the same pages.